The widget repository no longer compiles against the current helpers. Widget-type lookup can now come back empty for a widget with no stored type. The summary-to-items conversion also uses a renamed header argument. The repository needs to build again and behave correctly when a widget's type is missing.

In onError, the widget type is read from WidgetPreferences.getWidgetType(widgetId) into a non-null PhotoWidgetConstants.WidgetType variable. The lookup probably returns a nullable type now, for widgets whose type was never saved or has been cleared, so the non-null declaration fails to compile. I'm making the local nullable rather than forcing it with !! or supplying a default. A crash inside an error handler would be the worst outcome, and inventing a type would hide the real state. The log line already interpolates the value, so it will just print null. I still need to check every branch below that uses widgetType and make sure each treats null as an unrecoverable case.

Further down, toSummaryItems now takes showHeader instead of addHeader. Only the argument name changes and the value stays false, so header rows are still skipped and only photo items get collected. A test should cover onError for a widget with no stored type and confirm it doesn't throw. Another should confirm the collected list contains photos only, with no header entries.